The thumbnail editor's background panel (video frame, photo, colour and gradient) no longer fits the shared UI pieces it is built from. Its chips and sliders are called with parameter names and call shapes that don't match the current components. The photo chip's icon comes from an accessor whose meaning is unclear. The panel is also private to its file, so the rest of the thumbnail editor can't use it. I want the panel to build again with standard Material icons and to be usable elsewhere in the module, with no change to how the background controls behave.

Right now `FrameBgColorPanel` is private. It builds a row of chips: "Video frame" (only when there is a source), "Photo", "Colour" and "Gradient". Below that it shows an angle slider for gradients, and for image-type backgrounds a set of adjustment chips ("Pop", "Move & zoom", "Mirror" and one tab per `BgAdj`) plus a slider for the selected adjustment. Most chips pass their click handler as a trailing lambda. Two of them pass an icon through `leadingIcon`, and for "Photo" that icon comes from `P.a_2.p()`, whose meaning is unclear. The sliders use `valueRange` and `fmt`, and the adjustment slider formats through `ComposeUtils.formatScaled(it, 100)`. The body also calls `spec.get(adj)` and `session.doc.bg.with(adj, it)`, and I need to make sure both resolve from this file.

The chip and slider components now expect `onClick` by name, `icon` for the leading icon, and `range` and `format` on the slider. A trailing lambda is fragile here: if the chip's last parameter is not the click handler, the lambda binds to the wrong thing or fails to compile. So every chip that used a trailing lambda will get `onClick =` explicitly, while "Photo" and "Move & zoom", which already pass their handler third, keep it positional. `leadingIcon` becomes `icon`, and the photo chip uses `Icons.Rounded.Image`. That matches the sibling icon files, which are moving from the unclear `r0_2.a`-style calls to plain `Icon` with Material vectors. I could keep old names through wrappers or aliases, but that would carry two vocabularies for the same components, so I'll call the components as they are now.

For the adjustment value text I'll use `ComposeUtils.formatProduct(it, 100f)`. I still need to check that it produces the same string `formatScaled` did for values like 0.06 or -0.35, so the readout doesn't change in rounding or sign. I'll add two small private extensions on `BgSpec`: one reads the field for a `BgAdj`, the other returns a copy with that field replaced. Both use exhaustive `when` over Brightness, Contrast, Saturation, Warmth, Blur, Dim, Vignette and Zoom, so a new `BgAdj` entry fails to compile until it is handled. Keeping them private keeps this mapping local to the panel. The panel itself becomes internal so the host screen in this package can compose it.

The behaviour must stay exactly as it is. Tapping "Video frame" always switches `session.panel` to Frame, but it grabs a frame at `session.frameT` only when the kind is not already Frame. "Colour" and "Gradient" copy `spec` with only `kind` changed, so colours, angle and adjustments survive switching between kinds. "Pop" is never shown as selected. "Move & zoom" commits history only when it turns off. The zoom slider keeps its 1 to 4 range with default 1, which is why its dot marker is skipped. Signed adjustments keep -1 to 1 and the others 0 to 1.

Outside this file, the small icon composables (back, undo, redo, frame navigation, delete, lock, view options) move to Material `Icon`s. Delete now takes its tint from `MaterialTheme.colorScheme.error`. `LayerPanelContent` uses Material icons for its actions and assigns `session.editingText` and `session.selectedId` directly. I'll check that no other caller still relies on `leadingIcon`, `valueRange` or `fmt`.

Tests should pin down the round trip: for every `BgAdj`, reading a value after setting it returns the value, and setting one field leaves all the others untouched. They should also cover Zoom separately, since its range starts at 1. Beyond that, I want a check that tapping the already-selected "Video frame" chip does not grab a new frame, and that the angle text reads like "135°" and the zoom text like "1.0×".